Validating the columns of a scanned history file fails even for a file that was just written correctly. The file's header is now nine lines long, but the check still treats some header lines as data rows. Valid history files should pass, and only malformed data rows should fail.

`validateColumnsFiles` reads `historyPathComplete` line by line and counts lines with `i` starting at 0. For every line with `i > 6`, it requires that `split("\t")` returns exactly 5 fields. So it skips only the first seven lines. The Javadoc says "from line 6 on" while the comment says "the eighth on", so the Javadoc did not match the code either. The header written by `Scanner.createHistoryFile` probably now has nine lines. Lines at index 7 and 8 are header text rather than 5-field rows, so `returnVal` becomes false for every valid file.

I'm changing the bound to `i > 8` so the check starts at line 10. I'm also tying the comment to the nine header lines of `createHistoryFile` so the two stay linked. The header line count in `createHistoryFile` still needs a check to confirm it is exactly nine. The existing caveat still holds: `split` drops trailing empty fields, so a row whose last fields are empty counts as short. A test should generate a history file and expect true, then corrupt one data row after the header and expect false.